The home tab and several list fragments do not build. They import the swipe-to-refresh classes from a package that the project's dependency probably does not provide. They subclass an unclear `rx.c_2` type where RxJava's `Subscriber` is meant. In the home screen, the favourite-count handler calls a case-adapter method under a name the adapter probably does not have. These screens should compile against the real library and adapter APIs and keep their current refresh, paging and favourite-update behaviour.

Right now `HomeFragment` imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from `com.omadahealth.github...`. Its callback for `getLorlarenIndex` is an anonymous `c_2`, with an `onCompleted` that stops the refresh spinner. `onUserFavChanged` forwards `countsMap.getCounts()` to `caseAdapter.updateFavCounts`. None of these names probably resolve: the swipy library on the classpath likely lives under `com.orangegangsters.github...`, `rx.c_2` is an unclear name rather than the RxJava type, and the adapter's method is probably `updateFavoriteNum`. I still need to confirm that name in the adapter.

The fix is to point each reference at the real API rather than add shims or wrapper classes. Swapping the package keeps the class names and the `SwipyRefreshLayoutDirection` usage identical. Using `Subscriber` keeps the existing `onCompleted`/`onError`/`onNext` overrides as they are, though I should check that `DecorationBiz` methods accept a raw `Subscriber`. The favourite handler keeps its null check on `caseAdapter` and only changes the method it calls.

The same broken imports and `c_2` callbacks appear in `ListBuildingFragment`, `ListGalleryFragment`, `DesignerListFragment`, `DesignerCaseListFragment` and `UserFavoriteCaseFragment`. Other calls in those files also need real names. In `ListGalleryFragment`, `ContextCompat.c` becomes `getColor` and `EventBus.a().a/b` become `getDefault().register/unregister`. In `DesignerCaseListFragment`, `refreshLayout.a()` becomes `isRefreshing()`. Beyond a clean build, a check should pin down two things: pulling to refresh on the home tab clears the spinner on completion, and a `CountsMap` event updates the case adapter's favourite counts.